When a game page asks to show a player's card, the user info card dialog does not come up usable: it has no layout to inflate, and its view fields (name, ID, follower counts, the follow, chat and remark controls and the rest) are never bound, so filling them in fails. The card needs to inflate its layout and connect every view before any of them is used. Players can then see who someone is from inside a game, follow them from the card, hand them to the chat, and get the notice when they open their own card.

Today UserInfoCardFragment extends BaseDialogFragment but never tells the base class which layout to inflate. Its initView goes straight to logic: it checks reportedRoomId against -1 to hide report and chat or wire the report button, then works with avatarView, nameView, followButton, actionLayout and the others. Nothing in the fragment assigns those fields, so they are null when initView runs. The same gap shows up elsewhere, in DownloadProgressDialog, FightCountDownDialog and FightMessageAdapter's FightViewHolder, which all read view fields that nothing assigns. So the cause is shared. These classes expect their views to be bound by something outside their own code, and nothing does that.

For this card I will override getLayoutId to return R.layout.dialog_user_info_card, importing the app's R. At the top of initView, before the room-id check touches any view, I will look up every field from rootView with findViewById. I could bind lazily at each use, but the fragment reads many of these views from several places, so binding them all in one block at the start of initView is simpler and follows the same order as the other classes. The dependency setup now sits in a method named initData. It only injects when getHostActivity() is a PlayGameActivity and otherwise leaves the @Inject fields null. I will move it into an initInjector override. That hook name probably matches what the base class calls before the view is built, but I still need to check that the base class calls it, and in what order relative to initView.

Edge cases to watch: under any host other than PlayGameActivity the injected fields stay null, so binding the views must not depend on injection. The IDs used in code must match the layout file exactly, or findViewById quietly returns null again. I also need to confirm the tag the host uses when it adds the card. The test looks it up as "UserInfoCarFragment", spelled that way.

The test should open the card through the game's userCard(uid) and wait for its view. For another player it should check that the name, the ID text and a follower count of "0" appear, that the chat button is GONE, and that the follow button reads "follow". A click should then follow the player on the server and change the label to "followed", and a tap on the remark row should close the card. For one's own card, action_layout should be GONE, and tapping my_profile_button should show the cannot-follow-self toast.